The vision module loader reports the wrong identifier for a module. Where it should report the library's version string, it returns the result of an app-instance-id lookup. Its dynamite version check also goes through a method whose name gives no clue to what it does. I want the loader to report the real library version and the locally installed optional-module version, the same way the metrics and ML Kit loggers do. That keeps the logged metadata consistent and meaningful across all three.

At construction, `VisionModuleLoader` starts two background tasks. `modelNameTask` calls `AppInstanceIdResult.getInstance().getValue(moduleName)`, and `instanceIdTask` asks the instance-id provider. It also computes `moduleVersion`. That value comes from a `DynamiteModule` method with an unclear name when `moduleName` is in `OPTIONAL_MODULES`, and is -1 otherwise. Later, `detect()` uses the task result if the task succeeded. If not, it repeats the same `AppInstanceIdResult` lookup on the calling thread.

The value feeding `accessModelName` should be the library's version for that module name. An app-instance-id lookup is the wrong source for it. The fix is to read the version from `LibraryVersion.getInstance().getVersion(moduleName)` and to call `DynamiteModule.getLocalVersion` directly. `MetricsLogger` and `MlKitLogger` are moving to the same calls, so all three agree.

Both call sites have to change together: the background submit and the synchronous fallback. Otherwise the reported value would depend on whether the task had finished in time. The sibling files are switching their optional-module map to `ImmutableMap`, so I'm bringing that import in here too. I still need to check how `OPTIONAL_MODULES` is declared in this class, because its `containsKey` and `get` calls must still match. The -1 branch for unlisted modules stays as it is. What `getVersion` returns for an unknown name probably needs a look, since whatever it returns will be reported.

A test should pin down three things. First, `accessModelName` is the same whether it comes from the completed task or from the fallback. Second, an unlisted module gets a `moduleVersion` of -1. Third, the barcode module's version comes from the local dynamite lookup.